In BarcodeLocator, the step that expands the bounding box around the detected points uses unclear local names (`para`, `clipeframe`) that hide what they are. These names should describe what they hold, so the crop logic reads plainly. Behaviour must stay exactly the same.

This block in BarcodeLocator builds a BoundingBox from allpoints. It then pushes leftx, rightx, upy and downy outward by a padding value, computed as (bmp.height + bmp.width) / 20 + 10. After that it clamps the results to the bitmap, starting with leftx < 0. The comment just above already calls this value a margin. The variable is named `para`, though, and the box is `clipeframe`, and I can't tell what either name stands for. I'm renaming them to `margin` and `frame` so they match the comment and what they do. The same kind of cleanup is being done in other classes at the same time.

This is only a rename of two locals. The arithmetic, the use of frame.left/right/top/bottom, and the clamping all stay the same. Both names live only inside this block, so nothing outside it has to change. I still need to check that no other local in the method is already called `margin` or `frame`. Existing tests of the located crop bounds should pass without any change. A useful test would pin down the 800x600 case from the comment: a padding of 80 on each side, clamped at 0.